Calling displayImage with a placeholder resource has no effect: every image shows the generic default icon while it loads, when its URL is empty, and when loading from the web is turned off. The placeholder the caller passes in should appear in each of those cases, so different screens can show fitting placeholders.

Right now displayImage(ImageView, String, int defaultResource) never reads defaultResource. In the mIsCanLoadImgFromWeb branch it builds DisplayImageOptions with showImageForEmptyUri and showStubImage both hard-coded to R.drawable.default_icon. The offline branch does the same through showImageForEmptyUri and then passes an empty URL. So whatever placeholder a caller asks for, it gets default_icon. The parameter only looks like it works.

My fix is to hand defaultResource to each of those option calls in both branches, and to change the comment so it no longer mentions the default icon. I am keeping the signature as it is and not adding an overload. Callers that want the old look can still pass R.drawable.default_icon. Some callers may pass 0 or some other odd value, and they will now get a different placeholder, so those call sites probably need a look. A test should show that both the stub and the empty-URI image match the passed resource, in online mode and in offline mode.